A shared app utility class has a local `PrintStream` variable assigned from `System.out` scattered through many methods: image loading, the template and menu list response handlers, `saveConfig`, `getConfigValue` and the mini-program launcher. None of these variables is ever used. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logging was meant to happen there. I want them and the import that only they need gone, with no change at all to what any of these methods does.

Every one of these methods has at least one line that assigns `System.out` to a local `PrintStream` named `printStream`, `printStream2` and so on, and then never touches it. Nothing calls `print` or `println` on them and nothing passes them on. Reading the static `System.out` field has no side effect, so each line is dead code. `handleTemplateListResponse` has the most, five in total, spread over the start of the `try`, the failure return, the success path, the fall-through after the `if`, and the `catch` block. The `java.io.PrintStream` import seems to exist only for these variables. I still need to check the rest of the file for any other use of that type before dropping it, though the compiler will flag one if I miss it.

The problem is just noise. The variables sit next to strings like "---request---REQUEST_TEMPLATELIST--global--", which makes them look like unfinished logging hooks. Someone reading the save logic in `handleTemplateListResponse` or `handleMenuListResponse` has to skip past them to follow the order of the writes, and that order matters. The comments there explain that the version key is written last, so a half-written template or menu never sits next to a current version.

The code itself suggests one other option: turn each dead assignment into real output, for example a `println` of the nearby message string, or a call to a logger. I'm not doing that. It would change behaviour by adding console or log output to the config and menu paths, and it could expose config values that `saveConfig` deliberately encrypts. It is also a separate decision about logging policy. This task is removal only. The unused `str` and `strMessage` locals near these lines are a separate cleanup that I'm leaving out, so this change stays a pure deletion of `PrintStream` references.

The risky spots are where a deleted line is the only statement in a block or sits right before control flow. In `handleTemplateListResponse`, the `if` that combines the `putUserValue` results with non-short-circuit `&` keeps its body as a bare `return;`. The success branch still writes `templateVersion` and then returns. After the nested `if`, the outer `try` just ends. The `catch` still calls `e.getMessage()` and `e.printStackTrace()` and then clears the version as before. In `handleMenuListResponse`, `saved` is still computed from the menu write and still gates storing `menuVersion`. In `sendMiniProgramReq`'s tail, `api.sendReq(req)` simply becomes the last statement. `loadImage` keeps its comment and its null-or-empty check untouched.

Nothing outside this file should need changing. The variables were method locals and the import is file-local, so no caller can see any difference. The only other thing to do is confirm the class still compiles with the import gone and that lint no longer reports these unused variables.

Since behaviour is meant to be identical, tests should pin the existing contracts rather than anything new. For `handleTemplateListResponse`, `templateVersion` is stored only when every preference write succeeds, and it is cleared when an exception is thrown. For `handleMenuListResponse`, `menuVersion` follows a successful menu save and is cleared on failure, including a null menu list. `saveConfig` and `getConfigValue` should still round-trip a value. If those tests pass unchanged both before and after, the cleanup is behaviour-neutral.